Real-name verification can be missed or mistimed when the game calls requestRealName on one thread while the user-category fetch finishes on another. Each side can read the other's flag stale, so neither starts verification. The launch should happen reliably once both conditions hold, whatever the thread interleaving.

Today checkRunRealName in UserCategoryManager runs once, guarded by mIsCheckRealName. It clears LHGameSDK.mUserCategoryIsRequested and then calls LHGameSDK.checkIsRunRealName. That method starts verification only when mIsRequestRealName is set and the category request has finished, so whichever side finishes last triggers it. requestRealName sets mIsRequestRealName on the game's thread, and the category callback probably arrives on a network thread. The flag writes and reads are unsynchronized, so requestRealName can run its check without seeing the cleared category flag while this side misses mIsRequestRealName. Then verification never starts.

I am making requestRealName and checkIsRunRealName static synchronized on LHGameSDK. Here I wrap the flag write and the check in synchronized (LHGameSDK.class), the same monitor, so the write and check are atomic against requestRealName. Making each flag volatile would not be enough, because each side's write-then-check must not interleave with the other's. mIsCheckRealName stays outside the lock and still needs a look if this path can run concurrently. A test should drive requestRealName and this path from two threads and assert that verification launches.